When a ping is requested with OWN mode while the stored device mode is SALE, the own device settings are sent instead of the sale settings. The returned settings also overwrite the own settings. The stored mode should win, and the argument should only count when the stored mode is OFF.

In `ping`, the `when` that picks `deviceSettingsString` checks `mode == DeviceMode.OWN || deviceMode == DeviceMode.OWN` first. So an OWN argument takes over even when the stored mode is SALE. The response handler repeats the same test with `getMode()`, so the settings that come back get written into "own_device_settings" rather than the sale slot. The endpoint below is chosen with the stored mode first, so the two decisions disagree. I could drop the argument entirely, but it is probably needed when the stored mode is OFF. So I'll keep it and let it apply only in that case: `mode == OWN || mode == OFF && deviceMode == OWN`. Kotlin's `&&` binds tighter than `||`, so no parentheses are needed.

Both places must change together. The response branch must re-read `getMode()` for the OFF check as well, since the mode may change while the request runs. A test should store SALE mode, seed "own_device_settings" with a different price, and ping with OWN. It should then assert that the sent body carries the sale price, and that the stored own settings are left untouched.